The generated binding classes look up their child views in two different ways. Some call the androidx view-binding helper, and others, including the loading screen binding, call our own `ViewFinder.find`. I want every binding to go through a single lookup routine in our `util.ViewFinder` class, with the same name and behaviour everywhere. The bindings should keep their current failure reporting: stop at the first missing view and report its id. Two parallel helpers make the bindings harder to read and change, and they tie part of the app to the androidx view-binding library.

`LoadingBinding` fetches each required view with `ViewFinder.find(rootView, R.id.…)` and casts the result to the expected type: the four `loading_section` LinearLayouts, the `progress_bar` ProgressBar and the three ImageViews. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the error can name that id. Other bindings such as `SearchListBinding` and `StationListBinding` do the same job with `androidx.viewbinding.ViewBindings.findChildViewById`. The cause is two lookup APIs that do the same thing. I want one entry point in `util.ViewFinder` that takes the `ViewBindings`-style name, `findChildViewById`, so the androidx import can go.

In this file I only swap the call. I keep the explicit casts and the `R.id` arguments as they are, so the code still compiles whether or not the new method is generic. The bindings that used `ViewBindings` have no casts and assign straight into typed locals. That suggests `findChildViewById` probably returns a generic type. The explicit cast there is redundant but harmless. The comment about `ProgressBar` still holds: a view with that id of the wrong type fails the cast with ClassCastException, not the named NullPointerException. A null result still casts cleanly and reaches the `== null` check. I need to make sure `findChildViewById` searches only the subtree under `rootView`, like the androidx helper does. `SearchListBinding` relies on this for the shared `R.id.recycler`.

Beyond this file, `TrainListBinding` moves to the same method, and the bindings that used `ViewBindings` move to it and switch imports. `ViewFinder.find` probably has no callers left after that. I still need to check before removing it. A test should cover three cases. A layout that is missing one required view must report that view's id and stop at the first one. A view with the right id but the wrong class must throw ClassCastException. A view with a matching id outside the root's tree must not be found.